The two activity screens are full of explicit casts on every view lookup: `(ImageView)` on each animal image, plus `(AdView)`, `(TextView)` and `(Button)`. The lint/IDE inspection flags each one as a redundant cast. This adds noise to a long, repetitive setup block and hides real warnings among dozens of trivial ones. I'd like the view lookups in the main screen, its exit dialog and the animal detail screen to drop the unnecessary casts. Behaviour must stay exactly the same: same views, same listeners, same ad loading, same failure when a layout doesn't match.

Right now `MainActivity.onCreate` assigns thirty animal image fields, from `dolphinImage` through `beeImage`. Each assignment writes `(ImageView) findViewById(...)`. The banner lookup casts to `AdView`, and `showExitDialog` casts the inflated dialog's `tv_message` lookup to `TextView`. `DetailAnimalActivity` follows the same pattern for its `AdView` and for `animalImage`, `animalLabel`, `soundButton`, `sayButton` and `lightImage`. Every one of these casts is redundant, because `findViewById` on both the activity and `View` is declared generically, returning whatever `View` subtype the assignment target asks for. The project probably compiles against a platform and AppCompat level where that generic signature is in effect. The inspection already treats these casts as redundant, which supports that, but I'll confirm the compile SDK before relying on it.

The fix is to delete the cast and let type inference take the target type from the declaration. For the fields, that means the field's declared type, such as `ImageView` for the animal images. The detail screen's fields are declared elsewhere in the class. For the locals, it is the declared `AdView` or `TextView`. I'm not introducing a helper that loops over an ID array or a binding mechanism, although the thirty near-identical lines suggest one. That would change structure and touch layouts and listener wiring. The aim here is only to remove noise with no behavioural difference. A larger refactor can come later on its own merits.

The subtle point is whether the existing comments still hold. The comment above the image lookups says a wrong view type makes "the cast" throw there. With a generic return type the compiler still inserts a checked cast at the assignment, so a mismatched layout still raises `ClassCastException` on that same line. A missing ID still yields null and fails later at `setOnClickListener`, as the comment says. The `AdView` comment about a null lookup making `loadAd` throw also stays true. The comment in the detail screen about `loadAd` returning at once is unaffected. So I leave all of these comments as they are.

One case needs an eye. `sayButton` is cast to `TextView` even though its ID is `btn_say`. Without the cast, the inferred type comes from the field declaration, so if that field is a `TextView` nothing changes. If it were declared as some other type, the implicit check would follow that declaration instead. I'll glance at the field to be sure it matches what the explicit cast asked for. `soundButton` is handled the same way against `Button`.

Beyond these two activities, other screens or adapters probably contain the same pattern. I'll search the project for remaining `findViewById` casts so the inspection goes quiet everywhere, not just here. No layouts, resources or manifest entries need to change.

Since behaviour is meant to be identical, tests should pin down what already works. The project must compile cleanly with the redundant-cast warnings gone. An instrumentation test launching `MainActivity` should confirm every animal image is found and clickable, and that the ad view loads without throwing. Triggering the exit dialog should show the sign-out confirmation text. Launching `DetailAnimalActivity` with a valid "category" extra should confirm its image, label, sound button and light image all bind.